The profile screen and the change-phone screen misbehave in a few places. If the profile never loaded, for example because its request failed, then returning from an edit screen or picking a gender still tries to write into and post a profile that does not exist. After a verification code is sent, the "get code" button still takes a second tap. After the phone number is changed, reopening the change-phone screen still shows the old number. These should be fixed and pinned by tests.

Today `MyInfoActivity.onActivityResult` handles any `RESULT_OK` by writing into `userInfo` and posting the whole object. The `chooseGender` callback does the same. Both assume the profile was already loaded from the cache or from `getUserDetail`. When that load fails (the test sees the "请先登录" toast), `userInfo` is null, so an edit or a gender choice should just be dropped. I guard both paths with a null check and do not queue the edit, because nothing would hold it until the profile loads. In `ModifyPhoneActivity`, the countdown starts only after a successful send, and the button stays clickable until then. I make it unclickable in the success callback, so a failed send still leaves the button usable right away. A successful save returns the new number but leaves the stored login name as it was, and that is probably where the screen reads the current phone. So I also set the login name to the new number. I trim the number on save, the same way it is trimmed when the code is requested, and I clear handler messages in `onDestroy`.

In the test, I first open the info screen before logging in. I feed it an edit result and a female gender pick and expect nothing to go wrong. Then, after tapping get-code, I wait until a new loading dialog has been shown and dismissed, and I assert the button is no longer clickable. At the end, a freshly started `ModifyPhoneActivity` must show "13900000002" as the current number.